The collapsable header preview has fallen behind the component. The header's parameters are now named initiallyExpanded and hasNotification, but the preview still passes the old names, isExpanded and showNotification, so it no longer matches the current API. Several preview rows also take their content from shared lambdas defined elsewhere. A reader cannot tell from the preview what each section will show when expanded. The preview should compile against the current header and use its current parameter names. Each row's content should be visible right where the row is declared, so the gallery stays easy to read.

This singleton object builds a single preview Column. It stacks WjCollapsableHeader rows that cover the states worth comparing: an empty section, expanded versus collapsed, three text weights, and notification badges with and without a count. Every call passes isExpanded, and the four notification rows pass showNotification. The header now takes initiallyExpanded and hasNotification, so every one of these calls uses a name that no longer exists. The FAB preview has the same drift: isExpanded became expanded, and iconRes and contentDescriptionRes became icon and contentDescription. The design system is probably standardising its naming, and the previews have to follow.

The rename is mechanical. I swap the argument names on all ten headers and keep every value as it is. The "small expanded section" stays the only row that starts open. The text-weight rows keep their textStyle arguments. The notification rows keep their counts of none, 4 and 14. The two inline comments also name these parameters, so I update them as well. Otherwise the note that only one row is expanded, and the note about rows relying on the default notification count, would point at names that are gone. The new name initiallyExpanded suggests the header now holds its own expanded state after the first frame. A preview only renders that first frame, so the picture stays the same.

The less obvious part is content. lambda_1, lambda_7, lambda_8, lambda_9 and lambda_10 point at top-level values such as collapsableSectionLambda1 and collapsableSectionLambda10. It is unclear what those names refer to, and their numbering does not match the rows that use them. I could leave them in place and only rename the header arguments. That would keep the indirection that makes the preview hard to read, and it ties this file to values it does not own. Instead I write each body inline, the way lambda_2 through lambda_6 already are.

For the empty section, the body really is empty, since that row exists to show a header with nothing under it. A short doc comment will say so, so nobody takes it for an omission. The three notification rows get SmallSection(), like their neighbours. The long-title row's content is WjButtonPreview() and nothing else, and I note that too, because it is the only non-empty row whose body is not SmallSection. Before I delete anything, I need to confirm what the old shared values rendered. The inline bodies must match them, or the preview changes without anyone noticing. I also need to check whether anything else still uses those values.

Other places may still use the old parameter names: other previews, screens that use the collapsable header, and any tests that call it with named arguments. A project-wide search for isExpanded and showNotification on this component should find them. Unrelated components that happen to use the same names should be left alone.

For verification, the main thing is that the preview source set compiles against the renamed header. A screenshot test of this preview would be the right guard. It should show only "small expanded section" open. It should show badges on the last four rows, with 4 and 14 on the two rows that pass a count. It should show nothing under "empty section" when that row is opened.